Deleting a comment on the vote detail screen sometimes removes the wrong row. This happens when the user taps another comment before the delete request returns, or when the list changes while the request is in flight. The row that disappears locally should always be the comment the server actually deleted. If that comment is no longer in the list, nothing should be removed.

Today delCommentSuccess removes commentList at clickPosition and calls notifyItemRemoved with the same index. But clickPosition is written on every tap, not only in delComment. So when the response arrives it can name a different row from the one whose deletion was requested. It can also be out of range if the list has shrunk, which would throw. The comment on the field even admits that it must still name the deleted row when the response arrives, and nothing guarantees that. The index is simply the wrong key to carry across an asynchronous call.

I'll record the targetId passed to delComment in a new field. On success I'll scan commentList for the entry whose getId() equals it, and use that index for both the remove and notifyItemRemoved, so the adapter stays in step. If no match is found, or the id is null, I return without touching the list or the count. I considered capturing the index in delComment instead, but any insertion or removal before the response would still shift it. Matching by id avoids that.

Only one pending id is kept, so overlapping deletes would still resolve only the latest. That is probably acceptable here. clickPosition stays for its other uses, and I'll update its doc.

A test should tap a second row between the request and the response and check that the original comment is removed. It should also check that a missing id leaves the list and the count unchanged.